After a payment succeeds, the main screen's navigation state is reset instead of showing the search section as active, even though the search screen is being loaded under the success screen. Also, when the payment summary has nothing to show, the user lands on the payment-proceed screen instead of their orders. Both flows should land the user in the right, consistent place.

Right now, on payment success, PaymentSummaryFragment calls mainActivity.resetNavigation() and then puts the normal search fragment at the root, clearing the back stack, with the payment success fragment on top. The bottom navigation should match that root, so I want the search item marked checked through setSearchChecked(true) rather than a generic reset that probably does not select anything. The order stays the same: navigation state first, then the fragment replacements. The mainActivity null check stays as it is.

In showEmptyState the fragment provider creates the payment-proceed fragment. An empty summary means there is nothing to pay, so the orders slide fragment from createOrdersSlideFragment is the better place to land. I keep the "PAYMENT_PROCEED_FRAGMENT" tag for now. Any lookups by that tag still need a look, because the fragment it tags will no longer be the proceed screen. A test should check that search is the checked tab after success, and that the empty state shows the orders fragment with the back stack cleared.